When saving a recording to Movies fails with an IOException, the app still runs the normal post-save follow-up as if it had worked, so the user gets no sign that anything went wrong. A failed save should not be treated as a success and should not cost a coin. The row's save button should come back, and a "Not Saved" notice should appear.

Right now the kind 0 branch of BackgroundTask.run calls adapter.saveToMovies for the recording at holder.getAdapterPosition(). An IOException is only printed, and then a kind 1 BackgroundTask is posted to the handler anyway. The existing comment even says so. Whatever kind 1 does on success, which probably includes taking a coin and updating the row, therefore also happens after a failure. The row never gets its save button back, and the user is never told the save failed.

I want the catch block to post its own Runnable to the same handler, so the UI work stays on that handler's thread like kind 1's does. That Runnable hides holder.progressBar, shows holder.saveButton again and shows a long Snackbar with "Not Saved" on the view. It then returns before kind 1 is posted. Another option is to make kind 1 inspect the save result, but that would mean threading a flag through the constructor. An early return keeps the success path unchanged. I need to import Snackbar, update the comments, and check that the material library is already a dependency. A test should check that an IOException leads to no kind 1 post, the button showing again and the notice appearing, while a successful save still posts kind 1.